The per-tick update in DeathEntityAttackGoal keeps the squared attack reach and the squared distance to the target in variables called `d` and `e`. That makes the speed choice and the in-reach check hard to read against the comments above them. Give these values self-describing names so the logic is easy to follow, with no change to how the mob behaves.

In `method_6268`, each tick the mob looks at its target. It computes a squared reach from its width (`method_17681() * 2` squared) and the squared distance to the target's position. It picks a speed from those two values: 1.33 between reach and 16, 0.6 otherwise under 225, and 0.8 past that. It moves toward the target at that speed, lowers the cooldown, and returns early while the squared distance is greater than the squared reach. The logic is correct, but `d` and `e` force the reader to work out which is which. The comments already talk about "reach" and squared distances, so I'm naming them `reachSquared` and `distanceSquared` to match.

I'm also dropping the explicit `(double)` cast on the reach. The product is still computed in float and widened to double on assignment, so the value is the same. All comparisons keep their exact operators: strict `>` for out-of-reach, and strict `<` for 16.0 and 225.0. So a target at exactly reach distance still counts as in reach, and gets 0.6 speed. Nothing else in the file depends on these locals. A test should confirm that the chosen speed and the early return are unchanged at those boundary distances.